The network metric collector and the components around it run on their own future and executor abstractions: a custom scheduled executor type, a custom future type, and plain callables for deferred work. Because of this they cannot work directly with the standard Guava concurrency APIs the rest of the codebase is moving to. Other code that hands the collector its scheduler, or consumes the future from a flush, has to bridge between two models. The collector's flush should return a standard Guava listenable future, and the collector should accept a standard Guava listening scheduled executor. Flush timing, retry and batching should not change.

Right now NetworkMetricCollector keeps a ListeningScheduledExecutor, takes one in its constructor, and returns FutureValue from flush(). When pendingCount is above zero, flush builds a TaskCallable with case 0 and schedules it on the scheduler one second later, so the flush is retried while metrics are still being recorded. When the drained buffer is null, it returns ImmediateFuture.VOID. The whole path depends on project-local types. As a result, anyone who wires in a Guava ListeningScheduledExecutorService, or wants to chain on the flush result with Futures, needs adapters.

I want to switch the field and the constructor parameter to ListeningScheduledExecutorService, and make flush return ListenableFuture. The delayed retry task becomes an AsyncCallable. Scheduling a task that itself returns a future fits Guava's async model more naturally than a Callable that hands back a future: the result of the retry can be unwrapped rather than nested. I could keep the local wrappers and convert at the edges instead, but that keeps two future models alive. Moving the types in the collector together with its collaborators is cleaner. ImmediateFuture.VOID then has to be a ListenableFuture as well, and Futures.immediateVoidFuture gives exactly that.

This cannot change in isolation. TaskCallable and NetworkMetricFlushTask must implement AsyncCallable and return ListenableFuture. AppStartupInitializer must take the Guava scheduler, and the UriFileLoader path inside TaskCallable switches to Futures.transformAsync. Other callers of flush() or of the old types probably need a look too. A test should pin down that flush() with a positive pendingCount schedules a retry one second out on the injected scheduler, and that an empty buffer yields an already-completed void ListenableFuture.